The symbol info screen can't show everything the server now sends for a symbol. The contract month is a plain string instead of a date. There is no way to see a futures symbol's delivery status. Permissions such as rebates and display settings such as showing the settlement date are missing. Delayed or level 3 quote data can't be looked up by the symbol's quote identity. All of this is needed to render those rows correctly.

Today `SymbolInfo` holds `contractMonth` as a `String?`. The bean behind it, `ExpiryBean`, is moving to `java.util.Date`, so the Kotlin property has to become `Date?` to match. That retyping probably breaks whoever formats or parses the string today, and those call sites need a look. Next to it I add `isSynthetic`, a `permissions` object and a `settings` object. Rebate permission and settlement-date visibility then live in small holder classes rather than as more loose fields on an already huge class. `settings` starts with the settlement date shown.

Quote lookups such as level 3 rules in `TradeUtils` and per-level delays key on a `SymbolId`. I add `getQuoteKey()`, which returns `externalId` and falls back to `symbolId`, so every caller uses the same key. In the companion, `delivered` and `w4Priced` expose the existing counters A and B as delivery-status values. A test should pin the fallback in `getQuoteKey()` when `externalId` is null, and the default of `settings`.